When the payment SDK reports success, the pay screen books the order with the cooker and closes, even if the server has never recorded the order as paid. A client-side "paid" should not be enough to book dishes. The screen should book only once the server confirms the payment. If the server does not confirm it, the screen should show "支付失败" and stay open. The tests should cover both cases: a real confirmed payment still books and returns, and an unconfirmed one books nothing.

PayTheOrderTest drives the flow by setting EasyPay.paidForTests to true and clicking tvConfirmPayment. It then waits for the activity to finish and expects result code 5, with the dishes booked on the main screen. The app side is probably being changed to ask the server whether the orders are paid before booking. Once it does, that test breaks: in the test backend nobody ever tells the server the orders were paid. In real life that notice comes from the payment provider, and the backend helper payOrders, which calls Payments.markPaid, stands in for it.

I can't call payOrders once before the click, because the orders only exist after the app's first request creates them. Marking them paid has to happen between the creating request and the checking one. So I'll hold the app's requests. I swap the io scheduler through RxJavaPlugins for one that queues each Runnable. Then I run the queued requests one at a time, idle the main looper after each so its callbacks and any follow-up requests get queued, and mark the orders paid. This makes the provider's notice arrive before the verification, whatever the exact number of requests is. The handler has to be reset in a finally block so a failure doesn't leak the held scheduler into other tests. The happy-path test then uses this helper instead of a bare click.

The new case is the one the fix is about. The SDK says paid (paidForTests is true), but the server is never told, so the server does not hold the orders as paid. The test should pin down that the latest toast becomes "支付失败" and that the screen does not finish. That is the visible sign that nothing was booked and the user can try again. It waits with Backend.await, because the requests run on real schedulers there.